Camera panel and related code still gets the application context through the old `AppContextHolder` helper. The app should obtain its application context from the shared `MicroContext` API instead, so all modules rely on one source and the older holder can eventually be retired.

In `PanelActionIntercept`, when `loginUserService.isLogin()` reports a temporary user, the code calls `loginUserService.login(AppContextHolder.getContext())`. Then it returns, which drops the action until the user triggers it again. The same holder call appears across many modules: pipelines, panel activities, DAO setup, the album resolver, dialogs and players. I want every one of them to use `MicroContext.getApplication()`. That way there is a single, consistent accessor for the application context. Swapping a private adapter in this one file would leave the split in place, so the whole migration happens together.

Here the change is only the import and the argument to `login`. The intercept logic, the logging and the early return stay as they are. The new accessor probably needs to be initialised before any of these call sites run, and early initialisers like `TuyaMiniAppPipeLine` and `UpdateService` need a check on that. A test should confirm that a temporary-user intercept still calls `login` with the application instance and still drops the action.